When I create a new test and the name is blank or only spaces, it is accepted. I end up with a test file whose name is just ".xml". A blank name should be rejected with the usual "name taken" message, and no file should be created.

The new-test dialog in TestListActivity reads the name field, trims it and appends TEST_SUFFIX. It then asks AppHelper.fileExistsOrError whether that file already exists. For an empty or all-space entry, the trimmed text is empty, so the name becomes just the suffix. Unless such a file already exists, the check passes and the test is created as ".xml", which is a nameless, hidden-looking file. The simplest fix is in the same condition: if the built name equals TEST_SUFFIX, reject it. Checking after the trim covers both empty input and whitespace-only input. Reusing R.string.TestNameTaken avoids adding a new string resource, even though the wording is a bit loose.

The TestListActivityTest should enter "  " with an arena choice. It should assert that the TestNameTaken message appears and that ".xml" does not exist afterwards. The existing assertion that no activity was started must still hold.